On the connect-printer screen, three situations are reported as errors: scan permission not granted, connect permission not granted, and pressing save with no printer selected. None of these is a failure. The user can fix each one by granting a permission or picking a printer, so showing them as errors is misleading. They should appear as ordinary notices instead. Real connection and pairing failures should still be reported as failures. The screen also needs to keep working with the Bluetooth device type and printer-settings contract that the rest of the printer layer now uses.

Today `ConnectPrinterModel` routes three messages through `output.showError`. The scan path reports `scanPermissionNotGranted` when permission is refused. The paired-devices path reports `connectPermissionNotGranted`. `saveSelectedPrinter` returns early with `printerNotSelected` when `selectedPrinter` is null. All three are states the user can recover from, not failures of the connect flow. The output contract has a notice channel for exactly this kind of message, so I am switching these three calls to `showNotice`. The string resources stay the same, and the early return in `saveSelectedPrinter` still happens before `launchSafely`, so no work is launched without a selection.

I am deliberately not touching the real failure paths. `setupBluetoothPrinter` still throws `UnableToConnect` when the selected address matched nothing in `pairedDevices`. `bondIfNeeded` still throws `UnableToBond` when `bluetoothManager.requestPermission` comes back false. I could have made every user-facing message a notice for consistency, but then a refused pairing would look as harmless as a missing selection. Those exceptions propagate out of the coroutine, and whatever `launchSafely` does with them should stay the failure path. I still need to check that handler so I know how they end up on screen.

The second half is about types. The model now needs to use the device wrapper from the `app.printer9` package instead of the platform `BluetoothDevice`. Importing it under the alias `BluetoothDevice` keeps the signatures of `setupBluetoothPrinter` and `bondIfNeeded` and the `pairedDevices` usage readable without renaming every mention. The wrapper exposes the bonded state as `bonded` rather than `isBonded`, so the early return in `bondIfNeeded` has to read that property. I need to confirm that `bluetoothManager.requestPermission` and the `toModel()` used in `selectPrinter` accept the wrapper. If either still expects the platform type, this won't compile, or it will silently pick the wrong overload.

Several references also have to match how those declarations are reached from here. The preference key, the two `BluetoothException` cases and `PrinterInfo`'s helpers are referenced through `INSTANCE` and `Companion`. `SocketFactory` is constructed with a positional address instead of a named argument. That form is a little unusual for this codebase, but the meaning is unchanged: `lastWifiPrinter` still reads the stored last Wi-Fi address, and `selectWifiPrinter` still builds the socket factory and a `PrinterInfo` labelled "Wi-Fi принтер". The companion `ConnectPrinterComponent` is being moved onto the same contract alongside this model. It now feeds its IP-address dialog from `lastWifiPrinter()` and `selectWifiPrinter`, and it exposes state through getter functions. I have to keep those two model methods' names and behaviour stable for it.

Some edge cases don't change. A local address still short-circuits to `createWithLocalAddress("")`. A non-local address missing from `pairedDevices` still makes `first` throw `NoSuchElementException`. I am not changing that in this task. An already-bonded device still skips the pairing request entirely.

Tests should pin down the behaviour change and the preserved paths. With scan or connect permission denied, `showNotice` should be called with the matching string and `showError` not at all. `saveSelectedPrinter` with nothing selected should produce the notice and launch nothing. A bonded wrapper should never reach `requestPermission`. A refused pairing should surface `UnableToBond`. A null device should surface `UnableToConnect`. Finally, `lastWifiPrinter` should return the stored preference value.